The search response handler is hard to read because its parameters and locals carry type-derived names such as paramString, paramArrayOfRecordTable, localRecordTable, localSearchResultItem and localJSONObject. Nothing in these names says what the values mean: a request tag, the returned tables, the current row's item, the parsed jump key. The neighbouring response handlers, the network helper and the K-line point copy are getting the same cleanup. This handler should use names that say what each value is, so the parsing rules are easy to follow. Behaviour must not change at all.

The handler takes network results for a search. onError3 sends the ErrorKind to the callback's onNetError when a callback is set. onData reports an empty table array through onError with a fixed message. It uses the first table and, if that table is an error table, reports its first string. Otherwise it walks the rows and builds a SearchResultItem2 for each one. Rows whose searchtype is "1" also get a StockItem parsed from the JSON in clickjumpkey. The finished list goes to onResults. All of this is right. The trouble is only that the names hide what the values mean.

The names are the problem. The callback interface declares onError(String paramString), onResults(ArrayList paramArrayList) and onNetError(ErrorKind paramErrorKind). Anyone implementing SearchCallback sees those names in their IDE and learns nothing from them. I'll rename them to message, results and error. The constructor parameter becomes callback. In onError3 and onData the first String is the request tag; NetHelper.request passes it as its first argument, which I'm renaming to tag in the same pass. So tag fits here, and tables for the RecordTable array. Inside onData, localRecordTable becomes table, localSearchResultItem becomes item, localJSONObject becomes jumpKey because it is the parsed clickjumpkey, and the caught exception becomes e.

I could also use this pass to tidy the logic, for example by pulling the StockItem parsing into a helper, or by reading clickjumpkey once instead of twice. I won't. The existing comments describe quirks that callers may rely on. When the JSON is invalid, the StockItem is still attached with whatever fields were set before the failure. The raw clickjumpkey is stored on every row, stock rows included. Changing the structure would put those quirks at risk. A pure rename keeps every statement in place and in the same order, so it is easy to check.

A few edge cases have to come through exactly as they are. onData calls callback.onError and callback.onResults without checking for null, while onError3 does check. That difference stays as it is; I'm not touching control flow. The empty-array message "结果解析错误" stays byte-for-byte. exchid and classid still fall back to 0 through NumberParser.parseInt with a default of 0. The empty catch block stays empty. Only its variable name changes.

Renaming parameters in the interface does not break implementers, because Java does not tie override parameter names to the interface. Anonymous classes that implement SearchCallback keep compiling. Even so, I'd probably look over the implementers and rename their parameters too for consistency. That is optional. The matching renames in KLineResponseHandler and NetHelper follow the same vocabulary, so the codebase reads the same way throughout: tag, tables, callback, error.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. An empty array should give onError with the fixed message. An error table should give onError with its first string. A "1" row with valid JSON should carry the name, code, exchange id and class id. A "1" row with malformed clickjumpkey should still get a StockItem. A non-"1" row should have no stockInfo but keep clickJumpKey and content. onError3 should forward the ErrorKind to onNetError. If such tests pass both before and after the rename, the rename is correct.